The start-up tests only cover Job 1, where the application boots its services. Job 2, the signed-out launch path, has no coverage. When no one is logged in, starting the app should show the splash screen, and the splash should then send the user to the login screen. Nothing checks today that the splash activity can build its injected pieces from the application's component, or that it actually navigates to login. A regression in either would strand users on the splash. I want a test that launches the splash while signed out and confirms that the login screen is the next activity started.

StartJobsTest runs under Robolectric. A companion object holds a BackendServer, and the one existing test checks the Job 1 start-up effects: the SVGA cache path ends with "/svga/", SVGAParser.instance is non-null, and ARouter can provide an InterceptorService. The class pins WegoApplication through @Config. Hilt_SplashActivity.inject() calls generatedComponent() and discards the result, so the splash never receives its layout state view from the component. I am changing that inject method elsewhere so that it assigns _layoutStateView from ActivityComponentImpl.createLayoutStateView(). That gives the new test something real to exercise.

I am dropping the @Config(application = ...) annotation and leaving the application to the project's default Robolectric setup. Whether that default really resolves to the app's Application class still needs a look. The test logs out through CoreManager's IAuthCore so the state is signed out. The awkward part is ARouter. It caches a context in _ARouter.mContext from the first application created in the JVM. Each Robolectric test gets a fresh application, so a later test would start activities against a stale one, and ShadowApplication would never record the start. Rather than rework ARouter initialisation, I set that private static field to the current application through reflection. It is brittle, but it stays contained in the test. I note why in a comment.

After Robolectric.buildActivity(SplashActivity).setup(), the splash probably navigates after a delay or an async check. So I poll nextStartedActivity for up to 10 seconds, advancing the main looper 100 ms per step with a short sleep in between. The assertion pins the started component's class name to LoginActivity. Polling also covers the case where nothing ever starts, because next stays null and the assertEquals fails.